The game object's "level" field is being renamed to "stage", so the level-based lookups in AnimatedSprite no longer line up with the new naming. The sprite still needs to pick its crop table for stages 1 and 2 in both setup and per-frame update. If it doesn't, the sprite animates wrongly or the code fails to compile.

AnimatedSprite reads game.level in two places. One is the reset path, which zeroes frameTick and frameIndex and then chooses between levelCrops and defaultCrops. The other is the unpaused update, where after 90 frames the sprite steps through its frames and starts to fall. In both, cases 1 and 2 get the level-specific crops and everything else falls to the default. The comment notes that draw() has to pick the same table, so all of these selections must agree. Since the field on the game object is becoming stage, every reader has to switch. I'm doing a straight rename rather than keeping a level alias, so there is only one name to keep in sync.

Both switches change to game.stage with the case values untouched, and the comment wording follows. The draw() selection the comment mentions probably reads the same field, so it needs a look too, along with any other files that reference game.level. A test should check that stages 1 and 2 select levelCrops and that other stages select defaultCrops, both at reset and during update.